The icon pack loader names its concepts vaguely: primaryDrawables, secondaryDrawables, identifierNames, variantNames, and a drawable name parameter called resolveInfo. These names hide that they are the pack's icon backs, icon upons, masks and day-of-month prefixes. Readers and callers such as AppIconDrawable are misled. I want them renamed to match the icon-pack terms.

Today IconPackLoader keeps lists called primaryDrawables, secondaryDrawables and identifierNames, and picks one entry per component with pickByHash. The back layer comes from getPrimaryDrawable, the mask resource from getIconResourceId, and AppIconDrawable reads those into locals called back, maskId and upon, along with getSecondaryDrawable. So the caller already thinks in back, mask and upon terms while the loader does not. In resolveDrawable a String parameter is named resolveInfo and is checked against variantNames, then has the current day of month appended. That makes it look like a ResolveInfo object, not a drawable name checked against date prefixes.

I'm doing a pure rename with no behaviour change. The fields become iconBacks, iconUpons, iconMasks and prefixes, the parameter becomes drawableName, and the getters become getIconBack, getIconMaskId and getIconUpon. AppIconDrawable is the caller I know about and must switch to the new method names. Any other callers of the public getters still need a search. Nothing new needs testing; the existing icon rendering should simply compile and behave identically.